In the rhythm editor, the restart callbacks for the measure header and the measure dialog still call the activity's old rendering entry points. After a recomposition they must redraw the header and the dialog through the activity's current measure methods, or those parts of the screen stop updating.

Today the callback's invoke switches on its kind. One case checks the `$tmp0_rcvr` receiver and calls `renderMeasureSummary(i, updateChangedFlags(519), composer)`. The default case checks `$tmp1_rcvr` and calls `renderBottomSheet(i, updateChangedFlags(65), composer)`. The activity probably now exposes these as measure header and measure dialog renderers. Until the callback points at them, its restart paths go to names that no longer match. I'll retarget just those two calls to `renderMeasureHeader` and `renderMeasureDialog`. The argument order, the fixed flag constants 519 and 65, the null checks and the `unit` return all stay as they are. The incoming Integer is still only checked for type and null.

Other files move too. `RhythmEditorContent` now builds a `RhythmEditorActions` with kind 6 where it used this callback. I still need to check whether other code constructs this callback with these kinds, and that nothing else calls the old method names. A test should recompose each kind and confirm the matching activity method runs with the same index and flag values.